The Caifu list adapter still loads its thumbnails through the app-wide image loader held on SlateApplication. Other list adapters are moving to the Universal Image Loader singleton, and this one should do the same. The aim is one consistent image pipeline, so that caching and behaviour match across screens. The rule of first thumbnail, else first picture, must stay.

At present CaifuListAdapter's getView picks the first thumbnail URL if the thumb list is non-empty, and otherwise the first picture URL. It stores that URL as the ImageView's tag and then calls SlateApplication.imageLoader.displayImage(view, url). Neighbouring adapters such as MarketCaifuAdapter and SearchResultAdapter now go through ImageLoader.getInstance(), so this adapter is the odd one out. Its only use of SlateApplication is that loader, so the import can go.

I'll swap the call to ImageLoader.getInstance().displayImage. The argument order flips to the URL first and the view second; that is easy to get wrong, but the compiler will catch a wrong order. The tag write and the read-back stay as they are, so recycled rows still carry their URL. When both lists are null or empty, neither branch runs, and a recycled view may keep a stale image, as it does today. I should check that ImageLoader is initialised at application start before any adapter binds. A check on a device or emulator should confirm that the thumbnail is preferred over the picture and that the right URL is loaded.